Draft comments on other members' photos are handled by several separate ChatDataManager classes with different models. Once a comment is dealt with, its draft is only read again, never cleared, so it lingers. Drafts should live in one consistent store and be cleared properly.

Right now CommentLoadRunnable builds a ChatDataManager from the data package and calls load with commentPid, senderId and photoId, then throws the result away. So a run has no visible effect, and the stale draft stays stored. Meanwhile the myzone tasks use other ChatDataManager classes from the db and database packages, each with its own record type. I want one draft store for every caller, so this runnable should delete the photo-comment draft under the same three keys that the fetch and send runnables use.

I have to use the activity's renamed fields, commentSenderId and commentPhotoId. If the keys drift from the ones the send runnable saves under, the delete silently matches no row. The activity still needs a check that those fields exist. The class doc should say the runnable deletes.

A test should save a draft, run this, and confirm that the fetch then finds nothing. It should also confirm that a draft for a different photoId survives.